The click dispatchers that forward AvatarTwoActivity's dialog buttons call helpers with opaque names like AnonymousClass2 and lambda$showDownloadProgressDialog$3. That makes it hard to tell which button does what. The targets should carry descriptive names so the dispatch code reads clearly.

In DialogClickListener3, kind 0 casts the stored StringCallback to AvatarTwoActivity.AnonymousClass2 and calls lambda$showDownloadProgressDialog$3 with the dialog, map and view. Any other kind goes to SgameImageActivity.SkinListCallback.openInBrowser. The class doc names the same opaque type. From the name alone, nobody can tell that this is the refresh callback or that the call starts a download. I'm renaming across the board instead of adding comments at each call site. The same callback types are reached from several dispatchers: ObjectDialogClickListener, DialogButtonClickListener2, ToolbarClickListener and others. If each names them differently, it keeps confusing readers.

Here, the cast becomes AvatarTwoActivity.RefreshCallback and the call becomes startDownload. The doc comment gets the same type name. The argument order and the default branch stay exactly as they are. The declaration of RefreshCallback.startDownload and every other caller have to switch in the same step, or the build breaks. A check should confirm that kind 0 still reaches the download handler and that a mismatched callback still throws ClassCastException, as the doc says.